The first-launch privacy consent dialog shows its text as plain prose. The sentence asking the user to read and agree to the 《隐私政策》, 《用户协议》, 《青少年个人信息保护协议》 and the 《隐私协议摘要》 should be bold. Every mention of these documents in the body should be tappable, not only some of them. After a first refusal, the follow-up retention message should name the app as 水印相机. This matters because consent has to be informed: users need to see what they are agreeing to and be able to open each document right from the dialog.

Today the flash screen opens a dialog fragment whose content TextView, `pms_privacy_content_tv`, holds the consent text. `PrivacyConsentTest` only presses the positive and negative buttons and checks the outcome. It never looks at the text, so nothing pins down how the text is formatted. After one refusal, the dialog switches to a retention message. That message probably does not name the app yet, or uses a generic name, and it should say 水印相机.

The wanted result is one bold run covering the whole sentence from 请您阅读并同意 through 《隐私协议摘要》, with a clickable span on each title. Titles repeat: 《用户协议》 and 《隐私政策》 appear earlier in the body and again inside the bold sentence. Every occurrence needs its own ClickableSpan. That gives six clickable ranges in reading order. A simple `indexOf` per title would link only the first hit, so the spans have to come from scanning all occurrences of each title. Building a SpannableString in code, instead of relying on HTML markup in the string resources, keeps the link targets in one place. Each title maps to its document. The TextView also needs a link movement method so taps reach the spans. The string resources for the consent and retention texts probably need edits as well.

Spans can overlap, because clickable ranges sit inside the bold range. The test therefore looks up each span type on its own. One edge case: the retention message must compare equal as a plain string. Adding spans to it is fine, but the wording and full-width punctuation must match exactly.

In the test, I pull the dialog lookup out of `press` into small `dialog` and `content` helpers that read the content TextView. For each span type, I collect the spans sorted by start offset and map them to their substrings. This pins the exact bold sentence, the ordered list of six linked titles, and the exact retention sentence after the first negative press. The existing checks on agreeing and on refusing twice stay as they are.